RegisterTokenClient's confirmation-code flow has fallen out of step with the rest of the SDK. When the user enters a code, its four retry paths still read the remember choice under an old name and confirm and repeat the request through the session provider, not through the confirmation API that the other repositories and loaders use. The entered code should be confirmed and the original request repeated through that shared confirmation API, with the handler's `trusted` flag used for the remember choice. Everything else should stay the same: the headers, the body defaults and the error behaviour.

RegisterTokenClient has four near-identical retry blocks. Two of them end with return@retry and two with a plain return. In the INPUTTED branch of each, the code takes sessionProvider as the service and reads handler.confirmCode and handler.rememberChoice, throwing IllegalStateException if either is null. It then writes "confirm-code" and a "Cache-Control" value of the negated remember flag into e.request.headers in place. It builds the body from e.request.body, falling back to "{}", and calls service.confirm(code, url). After that, service.execute repeats the original request with the url, requestId, body and headers. The response string, or "{}" if it is absent, goes through the adapter, and a null parse also throws IllegalStateException.

The need is consistency with the other callers of the same confirmation handler. Elsewhere the remember flag is read as handler.trusted, and MyAutoWidgetLoader already did that before this round. ConfirmCodeRepository, StatusPoller, PageLoader, DocumentDownloader and the rest move to trusted in the same effort, and some of them already get their client from confirmationApi(). CacheManager and MyAutoWidgetLoader are switching to confirmationApi() now, and MyAutoWidgetLoader also moves its repeat call from execute to resend. Confirming a code and replaying a request belong to the confirmation API, not the session provider. Once rememberChoice goes away on the handler, RegisterTokenClient would stop compiling or drift from the others.

I am keeping the change narrow. I swap the service source to confirmationApi(), the flag to handler.trusted, and the repeat call to resend, in all four blocks. I leave the local variable named rememberChoice, so the header line and its inversion read exactly as before. The four blocks are clearly duplicated and invite a shared helper. Folding them together, though, would change the control flow between the return@retry and plain return variants, and I would rather not mix that into a rename. Another option is keeping a rememberChoice alias on the handler, but that would leave two names for one flag, which is the problem being removed.

On edge cases, a null trusted still throws IllegalStateException, as a null rememberChoice did, and a null confirmCode still throws first. The Cache-Control value is still the string form of the negated flag, so remembering sends "false". confirm still runs before the repeated request, with the same url. Null request and response bodies still default to "{}". confirmationApi() is a call made once per INPUTTED pass, so I want to confirm it is cheap and returns something that exposes both confirm and resend with the same argument order that execute took.

Other pieces need a look. After this, sessionProvider may have no remaining use in the class, and if so it can probably leave the constructor and its call sites. Whatever confirmationApi() resolves to must be reachable from this class. The handler type has to expose trusted as a nullable Boolean, and the service type has to declare resend. The sibling classes are being updated alongside, so no caller should be left on rememberChoice.

A test should drive each of the four paths with a fake handler that reports INPUTTED. It should assert that confirm is called before resend with the same url, and that resend receives the original requestId, "{}" when the request body is null, and headers containing "confirm-code". With trusted true, Cache-Control should be "false", and with trusted false it should be "true". A null trusted should raise IllegalStateException, and a null response string should be parsed as "{}".